The image-crop screen is launched with a request code written as the hex literal 0x6c8. Every screen that handles the crop result matches it as the decimal 1736. The values are equal, but nothing ties them together, so the link is easy to break. Launcher and handlers should refer to one shared, named value.

Today `PhotoCropActivity.startSelf` calls `startActivityForResult` with 0x6c8, which is 1736. The editing screens that receive the cropped image, such as `EditDoujinActivity`, `AmendUserInfoActivity` and the doujin detail screens, switch on a bare `case 1736`. It works only because 0x6c8 and 1736 happen to be the same value. Changing either side would silently stop the crop result from arriving, and a search for 1736 does not find the launcher. I'm putting the code in `AppContext` as `REQUEST_CODE_CROP_IMAGE` so the launcher and every handler use the same name. The same goes for the other picker, camera and preview codes (1731, 1732, 1734, 1735).

The constant must be a `static final int` compile-time constant, or it can't be used as a `case` label. It must keep the value 1736 so current behaviour doesn't change. Some comments still say "1736" or "1735", and I still need to check whether those should be reworded. A test should confirm that a crop result still reaches each handler and sets the upload path.